The Pelvovik history paging factory still relies on opaque single-letter helpers for its imports, for deriving network state from the current source and for publishing new sources. It should use the standard AndroidX lifecycle and paging APIs, like the sibling history factories, so the code is readable and maintainable and behaves the same.

Today the factory imports `q`, `MutableLiveData` and `DataSource` from unclear `g.*` packages. It builds `networkState` with `q.a(sources, new FunctionWrapper(NetworkStateProperty.NETWORK_STATE))`. In `create()` it hands each new `PelvovikHistoryDataSource` to `sources.a(source)`. The intent is clear from the comments: `networkState` follows whichever source is current, and each source keeps the `filterSettings` it was given. I am replacing these calls with `Transformations.switchMap` and `MutableLiveData.postValue`, the same calls the other history factories are moving to. The staging factory and `HistoryEventsDataSourceFactory` get the same treatment, so all three stay consistent.

I choose `postValue` over `setValue` on purpose. `create()` is probably called off the main thread by the paging machinery, and `setValue` would throw there. The trade-off is that `getValue()` can briefly still return the previous source, so I should check that callers tolerate this. I also need to confirm that `FunctionWrapper` fits the `Function` type `switchMap` expects. A test should check that `networkState` switches to a newly created source's state after invalidation.